The hotspot HTTP proxy and DNS relay misbehave in three ways. When a client sends data right behind its request headers, such as a TLS hello following CONNECT or a request body, some of those bytes go missing and the connection breaks. When forwarding is blocked, connections that are already open keep running, so blocking does not fully take effect. And when an upstream DNS reply never arrives, the relay can hang instead of giving up after a few seconds, which stops every later DNS query from hotspot clients. All three should behave correctly.

Today `handleProxyClient` wraps the client's input stream in a `BufferedReader` to read the request line and headers. That reader fills its buffer in chunks, so it easily pulls in bytes past the blank line that ends the headers. The code after the header loop, and probably `handleConnect` when it relays the tunnel, reads from the socket's stream again, and whatever the reader already consumed is lost. I want a small helper that reads one byte at a time up to '\n', decodes UTF-8, strips a trailing '\r', and returns null only when the stream ends before any byte is read. A partial last line at end of stream still comes back as a line. Reading one byte at a time on an unbuffered stream is slow, but headers are short and nothing past them gets consumed, so I prefer it over a buffered reader that would have to hand back its leftover bytes.

For blocking, `blockForwarding` stops the proxy and the DNS relay, but handler threads that are already relaying keep their client sockets open. I'll keep a concurrent set of live client sockets. Each handler adds its socket at the start of its try block and removes it in the finally, right before the existing close. `blockForwarding` then closes a snapshot copy of the set and ignores any errors. Closing the client socket should make the relay loops fail and end. Upstream sockets are probably closed by those same error paths, but that still needs a look.

The DNS relay opens a blocking `DatagramChannel` for each query and sets `soTimeout` through `socket()`. That timeout applies to `DatagramSocket.receive`, not to `DatagramChannel.receive`, so a lost reply blocks the relay thread with no limit. Using a plain `DatagramSocket` makes the 3000 ms timeout actually apply. I send from `buf.array()` up to `buf.limit()` after the flip, receive into the same backing array at full capacity, and wrap the received length back into a ByteBuffer for `channel.send`. This depends on `buf` being a heap buffer with an array offset of zero, so I need to check how it is allocated. The existing finally block closes `tunneled`, and `DatagramSocket` has a `close` too.

Tests should check four things. Bytes sent in the same write as the CONNECT headers reach the upstream. A bare-'\n' line and a '\r\n' line both parse. An open tunnel ends once `blockForwarding` runs. A DNS query to an upstream that never answers is dropped after the timeout, and the next query is still served.